On the home screen, tapping the child buttons inside the multi-type list items does nothing. The listeners registered for those child views are empty lambdas, so input-mode entry and the login-gated actions never run. Those taps should open the matching input mode again.

HomeItemClickListener holds click behaviour for the home fragment's adapters, and kind chooses the branch: 0 opens input mode 0 with no login check, and the other kinds require WebUrls.loaded and open modes 1 and 2. Right now it implements BaseQuickAdapter's OnItemClickListener with onClick. HomeFragment never uses it, though. It calls addOnItemChildClickListener for the three child view ids with no-op lambdas. Those registrations take the child-click interface, so this class can't be passed to them as it stands.

I'll make the class implement OnItemChildClickListener and rename the override to onItemClick so it matches that interface. The switch body stays as it is. HomeFragment then registers one instance per id, with kind 0, 1 and 2. Rewriting the logic inline as lambdas would only duplicate what this class already does. A test should check that kind 0 opens mode 0 even when the user isn't logged in, and that kinds 1 and 2 only do anything when WebUrls.loaded is set.